The callback that tells the shop screen its coupon submission has finished is called showExchangedResult. That name is vague and fits poorly beside the view callbacks being renamed across the app. Rename it so it says a coupon was exchanged, and keep checkout behaving exactly as it does now.

Right now ShopFragment overrides showExchangedResult. The checkout click handler for R.id.tvAccount checks discount_all > 0. If it is, the handler shows loadingDialog and calls checkoutPresenter.submitCoupon with the user id and couponIds. submitOrder then runs only from that callback, whatever the response holds. The name says nothing about coupons. Other screens are moving to specific show* names, such as showVideoAdded and showCollectCancelResult, so I am renaming this callback to showCouponExchanged. The comment in the click handler that names the callback changes with it. The ordering stays the same: coupons are submitted first and the order page opens after the reply.

The rename only compiles if the view interface this fragment implements declares the same name. The presenter that delivers the coupon response must call it too. Both probably change in the same pass, and I still need to check any other implementers of that interface. A test should confirm that a discounted checkout still reaches submitOrder through the renamed callback.